When the processor copies an already produced document straight to the output and returns early, the dynamic output buffer stays open; it should always be closed. Also, a base URL in xslt._FURL wrapped in double quotes keeps its quotes, unlike a single-quoted one.

On the early-return path, the processor copies the input into docOutput with IOUtil.readWrite, wraps any IOException in a DataException and returns. It never closes dynamicBO, so the stream leaks both on success and on failure. Closing it in a finally block with IOUtil.closeOutputStream covers both outcomes without changing which exception reaches the caller. Separately, the handling of xslt._FURL strips the surrounding quotes only when the value starts and ends with a single quote. Stylesheet parameters are probably quoted either way, so a double-quoted URL ends up in fo-external-link-base-url with its quote characters still attached.

I will let the opening character be either quote and require the closing character to match it. That way a value opened with ' and closed with " is left alone. A test should check single-quoted, double-quoted, mismatched and unquoted values. I also want to test toXPathLiteral directly, including values that contain an apostrophe. Making it package-private instead of private allows that without making it public.